The real-name verification dialog keeps reusing the first Dialog it creates. If it is later shown from a different Activity, it still belongs to the old one, which may already be gone. The dialog should always be attached to the context that is currently requesting it.

Right now the method caches `dialogRealname` and builds it only when the field is null, using the `context` passed in with the "Translucent_NoTitle" style. On later calls the cached dialog is reused no matter which context is passed. When the caller is a different Activity, for example after the first one was recreated or finished, the dialog still holds the old window and the old context. Showing it then probably fails or displays against the wrong window, and it also keeps the old Activity referenced.

I plan to keep the cache but rebuild the dialog when it was made for another context. A Dialog's `getContext()` returns a wrapper around the context it was given, because the theme is applied to it. So I unwrap it to a `ContextWrapper` and compare `getBaseContext()` to `context` by identity. That cast assumes the dialog context is always a wrapper, which holds for the ContextThemeWrapper that Dialog creates. Whatever the rest of the method sets up, such as `setCancelable(false)`, still runs on whichever dialog instance results. A test should pin down two things: two calls with the same Activity return the same dialog, and a call with a new Activity returns a new dialog bound to that Activity.